The lock detail screen has several failure paths that leave the user stuck or the app crashing. A lock whose info comes back without hardware details causes a crash. A failed remote unlock, a BLE lock-info read that errors out, and a failed first-page NFC count request all produce no feedback, and the last can leave a progress spinner up forever. The open-lock stress test never closes its log when stopped, can miss a stop request made from another thread, and fails to log when its folder is missing. Each failure should end cleanly with visible feedback.

Right now, when the lock info callback fires, the code assigns mLockInfo and then calls mLockInfo.getHardwareInfo().getSn() with no check. If the server sends no hardware block, that throws a NullPointerException. I want to guard that read and keep the previous mLockSn when hardware info is missing. The calls to getLockTryoutStatus(mLockSn) and updateLockPrivacyPolicy() still run afterwards. mLockSn may still be null or stale, so I need to confirm that getLockTryoutStatus can handle that. That is probably the case, but I should check it.

Several callbacks are empty, and that is why the UI hangs. The onWrong of the open-lock request does nothing. I'll have it build a Message with UI_MSG_OPEN_LOCK_FAILED and the error text as obj, which is the same route the handler probably already uses for other open failures. The BLE getLockInfo listener handles progress 6001 as a connect failure, but onError is empty. Sending UI_MSG_CONNECT_FAILED from onError too makes both failure paths behave the same, and the comment there needs to say that. The NFC count request is the subtle one. When deal_type == 0 it is the user-started first page, and ProgressUtils is probably showing. If the success branch isn't the one that continues the chain, or if onError or onWrong fire, the spinner never goes away. So on the deal_type == 0 paths I'll cancel the progress, and on the error paths I'll also show a red toast with the message. Other deal_type values belong to background chaining, so I'll leave them quiet.

For the stress test, mStressTestRunning and mIsDisconnected are plain booleans. They are written on the UI thread and read in the loop on mStressTestThread, so without volatile the loop might never see the stop. Making them volatile is enough, because each one is a single flag with no compound updates, so I don't need locks or atomics. In the stop method I also want to call unInitStressTestLog() so the log stream is closed whenever the test ends. That function must tolerate being called when the log was never opened, since the log stream can legitimately be null when the file couldn't be opened. I should check that.

In the log initialisation, the path under external storage goes to a folder that may not exist. The file.exists() and createNewFile logic then fails, out stays null, and nothing gets logged. Calling mkdirs() on the folder first fixes that. Its return value can be ignored, because the existing null-out fallback still covers real failures.

To test this, I'd feed lock info with null hardware info and check there's no crash. I'd make the open-lock and BLE getLockInfo calls fail and check that the matching handler messages are sent. I'd fail the NFC count with deal_type 0 and check that the spinner is cancelled and the toast shown. Finally, I'd start and stop the stress test on a clean device and check that the folder and log file exist and the thread ends.